When the Wi-Fi setup form opens without the location permission, its permission notice should explain only why location is needed. It must not also raise the recording permission, which this step does not ask for. Users are confused when they are asked about a permission that is irrelevant to the step.

InputWifiInfoActivity, launched with the "obj" extra set to "blutooth", shows a notice in a fragment tagged "permissionDialog". That notice has separate sections for location (R.id.permission_location) and recording (R.id.permission_record). Nothing pins down which sections the Wi-Fi form shows. A later change to the shared notice could bring the recording explanation back onto this form without anyone noticing. The activity probably needs location to read the SSID and has no use for recording.

I'm adding a focused test to SetupTest rather than extending the long EasyLink scenario in giveBedWifiOverEasyLink. That keeps the failure message specific. The test logs in through TestEnv, launches the form, finds the fragment by its tag, and asserts that the location section is shown and the recording section is not. Using isShown() instead of checking visibility flags also catches a hidden parent. I still need to confirm that the test environment really starts without location granted, so that the dialog appears.